The reader screen has no view of the library. It cannot tell whether the open book is already in the user's library. It cannot add the book itself. When the reader was opened asking for the book to be added, the cover toggle cannot put it back after the user deselects it.

Also, when the book fails to open before any chapter is shown, the page only reports a passing error and stays empty.

The reader should know and report the book's library status. It should let the book be added, telling apart success and a full library. It should show a failed page when nothing could be opened.

Right now `BookReaderViewModel.start()` sets `loading`, kicks off the chapter preloader, fetches the read log unless a start chapter was given, and loads the first chapter. Any failure there, or in `loadChapter`, only clears `loading` and pushes the throwable to `errors`. Nothing in the view model touches the bookshelf. The cover-selection handler in the fragment already wants to call `resetExtension()` and read `book?.bookId` for analytics, so the view model has to offer both.

For library status, I ask the bookshelf repository's `countBookShelf(bookId)` when the reader starts. I take its first value with `firstOrError()` and publish `it > 0` on a BehaviorSubject, so a late-subscribing UI still gets the answer. Its error is swallowed on purpose: not knowing the library status should not turn into a reader error on top of the chapter load. The consequence is that the subject simply has no value until something adds the book.

Adding goes through `addToDefaultLibrary(bookId)`. On success I emit true on the answer subject and also mark the book as in the library. A `ResolvedErrorException` with code -3 is the full-library case and emits false. Any other failure currently produces no answer at all, which still needs a look. The UI may want those routed to `errors` rather than left silent. The answer subject's naming is awkward, since true means "added", so I document that on the field. The reset path the fragment calls just re-adds the book, because reopening as "add to library" means the book should end up in it. A separate "undo" call would not match what the fragment does: after calling it, the fragment forces the selection back to true.

For the page state I emit `LoadState.Error` on a PublishSubject, and only when `current` is null. Once a chapter is on screen, a failed chapter jump should keep showing it and just surface the error. Blanking the page then would be worse. The guard applies in both the `start()` chain and `loadChapter`, because the first chapter load goes through `loadChapter` after the catalogue succeeds.

The `book` property is nullable and nothing in the reader assigns it yet. The analytics call therefore reports "0" as its fallback, matching the handler's comment. I add `bookInfo()` as a plain accessor. Loading the book itself belongs elsewhere and is probably a later step. On the fragment side, the lazy `add_library` argument goes away and the handler reads `fragment.addToLibrary` directly. Whatever now backs that flag on the fragment needs checking, along with the analytics calls the handler now uses. The fragment also has to subscribe to the new subjects and dispose with the rest.

Tests should pin down several things. `start()` publishes true when the count is positive and false when it is zero. A failing count leaves the subject empty and `errors` untouched. A failed catalogue or first-chapter load emits `LoadState.Error` on the page state. A failing chapter load after one is shown emits only on `errors`. For adding, success emits true on both subjects, code -3 emits false and leaves the library status alone, and the reset call behaves exactly like an add. Schedulers need replacing with trampoline ones so the main-thread hops run synchronously.